The two page-configuration lookups, by page with no user role and by page with a user role name, only report whether a configuration exists and then throw away the record they found. Callers who need the configuration itself have to look it up a second time. Both lookups should hand back the matching configuration. The existing not-found behaviour of each should stay as it is.

Today readByPageIDAndNoUserRole runs search with readByPageIDAndNoUserRole$da and throws RecordNotFoundException when the resulting dtls list is empty. Otherwise it returns nothing. readByPageIDAndUserRoleName runs its own search and sets the NotFoundIndicator from isEmpty(). Both already hold a PageConfigDtlsList with the rows, and both discard it, so the fix is to keep that list and return its first entry. I'll change both signatures to return PageConfigDtls here and in the PageConfig interface. Adding separate read methods would copy the same search. Returning the whole list would be awkward for what are single-record reads.

For the no-role read, I return found.dtls.get(0) after the empty check, which keeps the exception path unchanged. For the role read, I set notFound as before and return null when it is set, so callers still check the indicator rather than catch an exception. If more than one row matches, get(0) silently picks the first; that is probably acceptable for these keys but is worth confirming. Existing callers that ignored a void result still compile, though any other implementers of the interface need the new return type. Tests should cover: a present record is returned with its fields intact, the no-role path still throws when nothing is found, and the role path returns null and sets notFound when nothing is found.